The photo save coroutine still refers to MediaUtil by its old names for the projects directory and the photo-to-album copy helper. MediaUtil's naming is being brought in line across the camera save paths, so this file has to follow it. Otherwise it will not build, and it will stay out of step with the other save coroutines. Saving behaviour must not change.

Today, when a watermarked bitmap exists, PhotoSaveCoroutine builds a path from MediaUtil.appProjectsDir, an "Original" folder and a millisecond timestamp. It saves the bitmap there and copies it to the album with copyAppPhotoToAlbum. It then writes EXIF to the returned savePath. A later branch copies savePath to the album the same way. The other save coroutines are moving to PROJECTS_DIR and saveImageToAlbum, and a related helper becomes copyAppMediaToAlbum. This file is one of the call sites that has to follow.

I could keep the old names alive as aliases inside MediaUtil, but that leaves two spellings for one thing. Switching every caller keeps the code base consistent. The arguments, the EXIF target and the control flow stay as they are, so behaviour should be identical. I still need to search the project for any remaining uses of the old names. A test should check that a watermarked save still lands under the projects "Original" folder, reaches the album, and gets its EXIF on the album copy.